The level-info panel builders, TierListLayout among them, still take the old CastleInfoWindow type. They also import Building from an outdated package and shift rows with the old Actor call. The PanelBuilder contract now uses the level-info window and the current Building type, so these builders need to match it again. Until they do, they no longer compile or override correctly, and the level tables stop rendering.

TierListLayout.build takes a CastleInfoWindow and a Building imported from com.syvalia.client.scene.building. It lays rows out downward. Then it walks the container's children from the last index to the first and translates each one up by the same shift, so the spacing stays intact. Finally it places the root so its top edge stays at 280. The PanelBuilder contract and the Actor API have probably moved on: the window type is now LevelInfoWindow, Building now lives in com.syvalia.building, and children are moved with moveBy. The fix is to update the import and the parameter type to LevelInfoWindow and to point Building at com.syvalia.building. The translate(0, shift) call becomes moveBy(0, shift), which keeps the same offset semantics.

I am not changing the layout math. The shift and the bounds, including the five-tier case where the root sits at 0, stay as they are. The same edit has to go into every sibling builder: GuildRowsBuilder, BoostDetailFiller, RankingRowsLayout2, GuildRankRenderer, RankListPopulator and ArmyListBuilder, including the @see Javadoc in ArmyListBuilder. Any other PanelBuilder subclasses still need a check. A test should pin down that, for a given tier count, each child's final y equals its laid-out y plus the shift, and that the root's top stays at 280.